In FeedBackActivity, the feedback submit button is held in a field called `loadingButton`. The name says nothing about what the view is. It also breaks the m-prefixed field convention the class uses for `mFeedTxt`. Rename it so it names the button, follows the convention and makes the click wiring easier to read. Behaviour stays the same.

The field `loadingButton` holds the TextView found by `R.id.btn_feedback`. `onFinishCreateView` registers the activity as its click listener. The name suggests a loading indicator, but the view is the feedback submit button. It also sits next to `mFeedTxt`, `mSimpleNetWorkModel` and `mNetParams`, which all use the m-prefix. I'll name it `mBtnFeedback`, after the layout id, so whoever reads the code can tie field and view together. This is part of a wider naming cleanup. Other classes are fixing `layout_loading`, `Cancelorder`, `mAdatper` and the `setmBtn…` setters.

The field is private, so only this class can use it. Besides the declaration and the two lines in `onFinishCreateView`, there are probably more uses, for example in `onClick` or in code that enables and disables the button during the request. I still need to check for those and rename every one, or the class won't compile. No test beyond a build and a quick check that tapping the button still submits feedback.